The report share view can't be built against the Glide and ZXing libraries the project uses. Its imports point at short, unclear package and class names such as com.google.a.s, and the QR error is caught under that name. It should compile against the real library APIs and behave as before: when QR encoding fails, the error is logged and the rest of the view is still filled in.

ReportShare imports three Glide types from packages like com.bumptech.glide.d and com.bumptech.glide.load.b, and catches an exception type `s` from com.google.a around the QrCodeUtils.createQrCode call. These names are unclear and don't resolve to the library classes. The QR encoder's checked failure is probably ZXing's WriterException, so I'll catch that, after confirming QrCodeUtils.createQrCode actually declares it. The catch body stays as it is: print the stack trace and keep binding. I'm not widening it to Exception. That would quietly swallow unrelated runtime failures and change what the comment promises.

For Glide, I'll import RequestOptions, DiskCacheStrategy and CircleCrop, matching what the sibling share classes MockReportShare and MockBigShareView now import. Any Glide call chains further down this file that still use the old single-letter method names need a separate look, since only the imports and the catch are touched here. A check should pin down three things. The class compiles. A valid share URL yields a 171 by 171 QR bitmap in qrImage. If createQrCode throws WriterException, the remaining fields are still bound.